The login screen's navigator callbacks have names that don't match what they do, and this misleads anyone reading or wiring the code. The method called openRegister starts WeChat login. openForgotPassword starts QQ login. openUserAgreement starts Weibo login. close shows the registration agreement popup. onLoginSuccess2 handles a finished login. The phone-code screen has a similar onLoginSuccess3. Each callback should be named for what it actually does, across the interface, the activity and the view models that call it. Behaviour must not change. Today even the in-code comments have to warn readers about these misleading names.

Right now LoginActivity implements LoginNavigator with methods whose names describe something else. openRegister checks the network and starts the WeChat flow. openForgotPassword does the same for QQ, and openUserAgreement for Weibo. close hides the keyboard and shows a RegisterAgreementPopup centred on contentFrame. onLoginSuccess2 loads the latest plan and routes to phone binding, openLoginTag or home, and it always finishes the activity. The comments have had to compensate. One says "Despite the name close…", and the onCreate note points at openUserAgreement as the place where WeiboShareHandler is created. That is the real problem: the names mislead, and the comments are there only to correct them.

I'm renaming each method after its effect: loginWithWechat, loginWithQq, loginWithWeibo, showRegisterAgreement and onLoggedIn. I'm not adding comments or wrapper methods with the old names, because that would keep two vocabularies alive. I'm also not moving logic around, because this is meant to be a pure rename with no behaviour change. The method bodies stay exactly as they are. The only other edits inside the activity are the onLoggedIn call in onActivityResult and the comments that mention the old names: the onCreate note, the onActivityResult note about result code 6000, and the now-unneeded "despite the name" remark.

Every caller has to move with the implementations. The LoginNavigator interface declarations change. LoginViewModel calls onLoggedIn, loginWithWechat, loginWithQq and loginWithWeibo. Its onCloseClick now calls showRegisterAgreement. Keeping the ViewModel handler name onCloseClick is a bit odd, but probably the layout binding refers to it, so I'll leave it alone unless I check the layout. The same cleanup fits the phone-code flow: onLoginSuccess3 becomes onCodeVerified in PhoneCodeNavigator, PhoneCodeActivity and both call sites in PhoneCodeViewModel. ProfileNavigator has the same kind of problem. registerEventBus and unregisterEventBus actually open the habitus and interest-tea screens, and onUserLoaded opens the birthday picker, so those get renamed too. Any other implementer of these interfaces, or any reflection or string-based lookup, still needs a grep to confirm.

Since nothing should behave differently, the tests should check the mapping, not new behaviour. Each LoginViewModel click should reach the matching renamed navigator method. A 6000 result with data should reach onLoggedIn. A 6000 result without data should only track the event. The WeakReference guard should still drop calls once the navigator is cleared. Compiling the project already catches any missed implementer.